The data-binding classes refer to the framework through the unclear names androidx.databinding.f_2 and androidx.databinding.r_2, calling r_2.t to unbox Boolean LiveData values. These names say nothing about what they are, so the bindings are hard to read and maintain. They should use the real data-binding API names, DataBindingComponent, ViewDataBinding and safeUnbox, with behaviour left unchanged.

ProgressLoadingBinding takes an f_2 as its component in the constructor and passes it on to ProgressListBinding. In its rebind logic it unboxes the current values of searchingData and showingData through r_2.t, which yields a primitive boolean even when the LiveData or its value is null. The comment in SearchLocationsBinding ("read safeUnbox(viewModel.showHeader.getValue())") shows that r_2.t is ViewDataBinding.safeUnbox under another name, and the constructors pass f_2 where a DataBindingComponent belongs. I rename these references and leave the logic alone. Keeping a local alias or a wrapper around r_2 would just keep the opaque name in place.

This is not a change to one file. ProgressListBinding, the superclass here, must extend ViewDataBinding and accept a DataBindingComponent, or ProgressLoadingBinding's constructor will not compile. The same rename applies to DepartureBoardBinding, CicoListBinding, SearchLocationsBinding (including its imports), TrafficSubscriptionItemBinding and probably other bindings too. Any remaining use of f_2 or r_2 across the project still needs a search. Inherited helpers such as x(...) keep their current names for now. A test should confirm that a null LiveData value still unboxes to false, so the searching and showing flags and their visibility branches behave as before.